The symptoms section builds its query from the hidden list of selected symptom codes as-is. The list can hold quoted or unquoted codes, and codes with apostrophes, so the query breaks or misbehaves. Every code should be read and compared as a text value.

Right now the query on CARDIOMN.DATI_CONFIG builds its filter by pasting the description of the hiden_elenco_sintomi field straight into "CODICE in (...)". That only works if whoever filled the field already wrapped each code in single quotes and doubled any inner apostrophes. Bare codes get read as numbers or identifiers, and an apostrophe inside a code ends the string early. The SQL here is put together as one concatenated string and passed into the layer call, so switching to bind parameters would mean changing that call path. Instead I'm adding a small private helper that rebuilds the list.

The helper splits the value on commas and trims each piece. If a piece is already wrapped in quotes, it strips them and turns doubled apostrophes back into single ones. Then it escapes every apostrophe again and wraps the code in quotes. Normalising first means input that is already quoted doesn't get quoted twice. An empty field becomes a single empty string literal, so the SQL stays valid and matches nothing.

Tests should cover:
- bare codes
- codes that are already quoted
- a mix of the two with spaces
- a code that contains an apostrophe
- an empty value

I should still check whether any other place reads this field in the same raw way.